The YouTube player activity is hard to read because of two names. The player initialization callback calls its restore flag just `b`, so the check that decides whether to load the video explains nothing by itself. The activity's launch helper carries a long name with a hash suffix, and both the outer class and the player state listener declare a method with that name. The app's other classes are getting the same naming cleanup. The wanted result is descriptive names throughout, with back navigation, video-end handling and ad-click reporting behaving exactly as before.

In `onInitializationSuccess`, the boolean parameter is named `b`. The code only calls `loadVideo` and sets the DEFAULT player style when that flag is false. A comment explains that the flag means the player was restored, but the name should say so directly. I rename it `wasRestored` and keep the `!wasRestored` test unchanged, so a restored player still does not restart playback.

The bigger problem is the helper `safedk_YoutubePlayerActivity_startActivity_691e8c64fff22d64f2db2cb5dd231297`. There are two copies. The public static one on the activity logs the call, returns early on a null intent, and, according to its doc comment, reports the launch as a possible ad click from the YouTube player package. The second copy is an instance method on the player state listener. Its comment says it works the same but without ad-click detection. Where I checked, the adapter and navigation classes use short names like `safedkStartActivity` for the same kind of helper. I use that name here too, so the helper reads the same across the project.

Renaming both copies to the same name needs care. Inside the listener, the unqualified call in `onVideoEnded` resolves to the listener's own instance method, because it is the nearest enclosing declaration with that name. So this call keeps skipping ad-click detection. `onBackPressed` in the activity resolves to the static method, so it keeps the reporting. These are the same bindings the code has today, which is why I do not merge the two copies or route the listener call through the outer class. Doing either would quietly change which launches get reported as ad clicks. Changing the parameter types could not move the call to the outer method, and I leave them as they are.

I need to update every call site in this file to the new name: the back-press path and the video-end path. The public static method might also be called from elsewhere in the project, so I should search for the old name before finishing. Any remaining reference would fail to compile, so the build will catch one I miss. The rest of the codebase gets the same treatment, such as `adViewLinearLayoutMain` and `mOnNavigationItemSelectedListener`. I keep my part limited to renaming in this file.

A test should cover the behavior that could be affected. When the activity is opened from a notification, both the back press and the end of the video should start MainActivity, clear `Constant.FROM_NOTIFICATION`, and finish the activity. A null intent should still be ignored. On a restored player, `loadVideo` should not be called. If ad-click reporting can be observed, the test should also check that it fires for the back-press launch and not for the listener's launch.